On the "my consultations" second-hand housing list, when loading another page fails (the API reports failure or the request throws), the page counter still moves forward. The next scroll then skips a page. A failed load-more should leave the position unchanged so the user can retry the same page.

The load routine for the second-hand housing consultations calls getErshoufangConsultationMy(page) and passes the result through unwrapApiEnvelopeData. When it fails, it shows a toast with the server's msg or "加载失败". The catch block logs to the console and shows a toast with "加载失败". In a load-more, ershoufangCurrentPage has probably already been set to the new page before the request. Neither failure path resets it, so the counter stays ahead and the next load-more requests page + 1 and skips the page that failed.

I'll reset ershoufangCurrentPage.value to page - 1 in both the unwrapped.failed branch and the catch block, only when isLoadMore is true. A first load or refresh presumably starts from a fixed page, so it needs no rollback. I keep the reset next to each failure path instead of restructuring the flow. A test should make the load-more call fail in both ways and check that the counter returns to the previous value and that the next load-more asks for the same page again.